The initView of the QR creation screen reads badly. It copies binding into a one-letter local, r, and reaches every view through it: the back icon, the action button, the input field, the image view and the share button. In one place it also builds the share chooser intent into a throwaway variable just to start it. Readers have to keep in mind that r is binding. The code should refer to the views through binding directly, the way the rest of the activity does, and keep the same behaviour. This fits a wider naming tidy-up across the project's activities.

Right now initView assigns binding to a local named r and then works only through r. It wires leftIcon to onBackPressed. It wires actionButton to read searchInput, show the please_input_content toast when the text is empty, and otherwise encode the QR bitmap off the main thread with QRCodeEncoder.syncEncodeQRCode, using rightIcon's height as the side length. It loads the result into rightIcon with Glide, shows cancelButton, and stores the bitmap in qrBitmap. Last, it wires cancelButton to share that bitmap through a chooser titled "分享二维码". None of this logic is wrong. The only trouble is the alias, which adds a name readers must translate and which makes this file look different from the others, where binding is used as is.

I'll swap every r for binding and remove the local. This is the same kind of cleanup I'm doing elsewhere: renaming bean to type and s to jokeText in MoreJokeActivity, and inlining a single-use tip in QrScanActivity. For the same reason I'll pass Intent.createChooser straight into startActivity and drop the chooserIntent variable. I'm not giving the alias a longer name instead, because binding already is the clear name and a second name for the same object is what I want to get rid of. I'm also leaving the existing comments alone, since the behaviour they describe doesn't change.

The main edge case to watch is whether binding gives back the same instance on every access inside the coroutine and the click lambdas. The old code captured r once, and the new code reads binding each time. It's probably a stable property on BaseActivity, but that still needs a look. Nothing else has to change with this. A test only needs to confirm that behaviour is the same: empty input shows the toast, a valid input fills rightIcon and shows the share button, and tapping share opens the chooser.